In SISDIncrementUnit, the formula-building method uses throwaway local names (s1, s2, s3) for the opening bracket, the input formula and the closing "= value ]" part. That makes the method hard to read and out of step with the other SISD units' formula methods. The names should say what each piece holds. Behaviour must not change.

The method starts from an empty f. When rank equals this.getRank()+1 it sets s1 to "[ ". It takes s2 from inputUnit[0].getFormula(rank) and builds f as s1 + "++" + s2. Under the same rank condition it adds s3, which is " = " + getStringValue() + " ]". The comments explain the intent, but the names do not. The post-decrement and multiplication units are being moved to openBracket, inputFormula and closingPart at the same time, so I use exactly those names here. Then all the units read the same way and can be compared line by line.

This is a pure rename. I keep the Japanese comments, the condition and the string order exactly as they are. I considered folding the two rank checks into one, but that would change the structure, and it would split this unit off from its siblings. Any existing test of getFormula probably only needs to keep checking two cases: "[ ++x = value ]" at rank+1, and "++x" at other ranks.